The scan screen's dialog code and its image-from-gallery path call single-letter methods such as `b(...)`, `c(...)`, `a(...)` and `g.a(...)`. These names do not match the public API of the material-dialogs and rxtool libraries, so the code is hard to read and probably does not build against those libraries. The permission hook methods also have vague names (`onEditClick`, `runCallback`, `onAlternateAction`, `onFallbackAction`). Each should be named for the permission event it handles. The confirm dialogs, the QR decoding from a picked image and the camera permission flow must behave exactly as they do now, with readable names throughout.

The capture activity builds two confirmation dialogs. One asks whether to bind a brand owner from a scanned invitation code, and the other offers to open a device. Both use `MaterialDialog.Builder` through a chain of one-letter calls. The same letter does different jobs depending on the argument. `b(String)` sets the message, but `b(callback)` wires the negative button. `a(callback)` is the positive button, but `a(false)` makes the dialog non-cancelable. `c(String)` is the positive label, but `c()` at the end shows the dialog. `e(String)` is the negative label. I need to map each call by its argument type, not by its letter. If I map by letter alone, the buttons get swapped or the dialog is never displayed.

Read that way, the chain is content, positiveText, negativeText, onPositive, onNegative, cancelable(false), then show. After the change, a positive click in the invitation dialog still dismisses and calls `presenter.bind(qrCodeEntity)`. In the device dialog it still calls `openAppUdp(deviceQRStr, clientId, cardType)` and dismisses. A negative click still calls `continueScanning()` and dismisses. The dialog stays non-cancelable, so scanning can only resume through a button. The callbacks already implement `MaterialDialog.SingleButtonCallback` with `onClick`. Only the builder calls need renaming in this activity.

The gallery path has the same issue. `g.a(path, 5000000)` comes from an import of `com.vondear.rxtool.g`, whose purpose is unclear from its name. It returns a bitmap that is then decoded into a QR string. The matching readable call is `RxImageTool.getThumb` with the same path and the same 5000000 argument. I am swapping the import too, so nothing else in the file refers to `g`. The null check on the returned bitmap stays as it is.

The permission hooks are the subtler part. `CapturePermissions.handlePermissionResult(this, requestCode, grantResults)` is called from the results callback. That helper is probably generated by PermissionsDispatcher and probably calls these activity methods by name. So the renamed empty methods become `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsNeverAskAgain`. The rationale method becomes `showPermissionRationale`. It takes a `permissions.dispatcher.PermissionRequest` and calls `proceed()`, where it used to take an `app.permission.PermissionCallback` and call `execute()`. I still need to check the helper and any annotations to confirm these exact names are what it expects. Otherwise the camera flow compiles but never reaches the hooks.

Other screens follow the same dialog pattern and need the same treatment for the build to be consistent. `ScanActivity` uses `MaterialDialog.g` with an `a(...)` method as its callback type, so there the callback class and its method also become `SingleButtonCallback` and `onClick`. `ApplyCashActivity` and `BTHomeActivity` only need the builder renames. In BTHomeActivity, one dialog sets only a positive button, so that chain has no negative callback to map. A few nearby names change alongside: `mPresenter` to `presenter` in ScanActivity, and `onDataLoaded` to `updateItem` in ApplyCashActivity. I should check that every caller and override matches those names.

For verification, a test should show each confirm dialog and check several things. The message and both labels should match, and a back press or outside touch should not dismiss it. The positive button should trigger bind or open-device, and the negative button should resume scanning. For the gallery path, picking an image without a directly decodable code should still yield a non-null thumbnail whose decoded string is logged and handled. Finally, granting, denying, and permanently denying camera permission should each land in the matching hook, and the rationale should proceed to the system prompt.